The image selector plugin leaves Dart callers hanging. Cancelling the camera, gallery or crop screen never answers the call. Denying a permission opens the app's settings page but the call never returns. A second call made while one is still waiting is silently dropped and never answered. Each of these should end the call: a cancel answers null, a denial answers a "permission_denied" error, and an overlapping call is refused with "already_active". The camera flow should also get write access to shared storage. Permission results meant for other plugins must still reach them.

Today `choosePhotoFromGallery` and `takePhotoWithCamera` call `setPendingMethodCallAndResult` and ignore what it returns. An overlapping call's `Result` is simply never answered. `onActivityResult` only acts on `RESULT_OK`. A cancelled screen leaves `pendingResult` set, so the first caller waits forever, and every later call hits the pending guard and is dropped as well. In the denial path, the test currently asserts `reply.answered` is false, so the hang there is expected behaviour right now.

I'll have both entry points refuse with an "already_active" error when the pending slot is taken. There is a catch: after a permission prompt, the callback passes the same call and result back in. With a plain `pendingResult != null` check, that re-entry would now be refused. So the guard has to let through the identical `Result` and refuse only a different one. For non-OK results I finish with null, but only for the camera, gallery and crop request codes, so other activities' results are left alone. The method still returns false, so other listeners keep seeing results. The denial path should answer "permission_denied" as well as opening settings. The camera permission request also needs to ask for write access, because the photo file goes in shared storage. The permission-result handling probably needs a look too: codes that aren't ours must not be swallowed.

The tests should pin down each of these. After the camera-and-crop run, write permission is granted. With storage granted, a second gallery call gets "already_active". A cancelled result on the gallery code the test uses answers the first call with null. A denial answers "permission_denied" and still opens this app's settings. Afterwards, `cropPhoto` stays not implemented. Another listener receives a permission result with an unrelated code, such as 77.